The posts sync job does not build: it reads the posts list and the current filters straight off the store's UI state, but that state's value is not typed as the blog state. The job should build and behave as before.

PostsSyncJob checks whether the post list is empty to choose between the full loading state and the refresh indicator. It then passes the current filters to fetchPosts for page 1, 10 per page. Both reads go through store.uiState.value. The update block in the same function already casts `state as BlogUiState` before calling BlogUiState.copy. That tells me the flow's value type is probably something wider than BlogUiState, so reading posts and filters directly does not resolve.

I'm casting the value to BlogUiState at both reads, the same way the update block does, instead of changing the store's declared type. A different type there would touch every other writer, and ActionRunner and SearchQueryCoroutine also cast their values. The cast is safe only if nothing ever stores a different type in uiState, which still needs a look. A test should check that an empty list gives the full loading state, a non-empty list keeps its posts visible, and the stored filters reach fetchPosts.